The walkthrough follow-suggest shops use case, like the project's other use cases, has no injectable constructor. Each one has to be wired by hand wherever it is used. The dependency-injection framework should be able to construct these use cases directly from their existing dependencies.

GetWalkthroughFollowSuggestShopsUseCase takes a SurroundShopsRepository and an ImageRequestConfig through a plain primary constructor. Because of that, the DI graph cannot create it unless someone writes a provider or factory for it. The same is true of many use cases across the module, so I'm moving all of them to constructor injection together. Marking the primary constructor with javax.inject's @Inject is the least invasive way to do this. The class body, its dependencies and its logic stay exactly as they are. The alternative, a module method per use case, adds boilerplate and has to be kept in step whenever a constructor changes.

The dependencies still have to be bindable. SurroundShopsRepository and ImageRequestConfig need bindings in the graph, and that still needs a look. Some sibling use cases take raw types such as an Int versionCode, and those will probably need a qualifier or a provided binding. Any existing hand-written providers for these classes should be removed so there are no duplicate bindings. A test should check that the graph compiles and resolves this use case.